The search watcher on the scheme dashboard reaches the fragment's view binding through a static helper on SchemeDashboardFragment, called as access$getViewDataBinding(fragment), on every line. This makes the watcher hard to read and ties it to an unusual static entry point rather than the fragment's own API. The sibling watchers and observers for the other scheme screens have the same problem. I want the dashboard search watcher to talk to its fragment directly, using the fragment's ordinary binding getter. Search and icon behaviour must stay exactly as it is today.

Right now the class has two callbacks, and both reach the header's search views through SchemeDashboardFragment.access$getViewDataBinding(this.fragment). The first is afterDelayedTextChanged. It checks that the editable is non-null, that the edit text's text is non-null, and that its string length is at least 3, and then it calls getViewModel().searchSchemeList with that text. The second is onTextChanged. When the edit text is non-empty it shows clearSearchIcon and hides micIcon, then returns. Otherwise it hides the clear icon, shows the mic, sets searchContainer's background to R.drawable.mic_border, and hides searchResultsLayout. The odd part is the access path, not the logic. Every binding read goes through a static helper whose name is unclear, even though the watcher already holds a fragment reference and calls getViewModel() on it directly.

The fix I want is to call this.fragment.getViewDataBinding() at each of those sites. That reads as normal member access and matches how getViewModel() is already reached. I could instead cache the binding once in a local variable or a field. I'll hold off on that. The current code fetches the binding fresh on each use, and a cached field could outlive the fragment's view. Swapping the call one for one keeps the timing of every read the same.

Nothing in the conditions changes, so the edge cases stay as they are. The editable argument is still only checked for null, and the check that matters reads the edit text itself. For example, "ab" does nothing and "abc" searches. Text of exactly two characters still does not search. Emptying the field still never triggers a search; it only restores the mic state and hides results. The null check on getText() stays in afterDelayedTextChanged, and onTextChanged still wraps the text in String.valueOf.

What else has to change: getViewDataBinding() on SchemeDashboardFragment must be callable from this class. I need to check its visibility and widen it if it is protected or private. SchemeBannerObserver and SchemeListStateObserver use the same fragment, and they also need setupBanner and handleSearchResponse to be reachable. The same rewrite applies to the watchers for SchemeDashboardExpandedActivity, AppliedSchemesListFragment and SchemeListFragment. In SchemeListFragment, searchSchemes$default(fragment2, true, 2) becomes a direct searchSchemes(true) call, which should probably work because the default covers the other argument. I still need to confirm that signature.

A test should pin down behaviour that must not move. With two characters in the edit text, afterDelayedTextChanged does not call searchSchemeList; with three it does, passing that exact text. With a null editable, no search happens at all. For onTextChanged, non-empty text shows clearSearchIcon and hides micIcon. Empty text reverses the icons, applies the mic_border background and sets searchResultsLayout to GONE.